The Brarelia Pro/Elite intro presenter has fallen out of step with the APIs it calls. Its analytics events, loading-indicator hooks, intro-page model, discount helper, purchase callback and plan-registration call all use names and signatures those APIs no longer use, so the screen does not build alongside the other updated call sites. The Pro intro-CTA events also send days-left under a "total grace period days" label, which misreports the data. The presenter should build against the current APIs again. The intro screen, the purchase restore and the tracking should keep working with correctly labelled event properties.

The presenter builds two intro pages from the zipped Pro and Elite plan lists. It shows a loading indicator while those plans load. It sends a CardViewed event when the screen appears and IntroCtaClicked or IntroSecondaryCtaClicked events on the buttons. It also restores purchases by registering them through brareliaProUseCase. Every one of these calls uses named arguments or call forms that no longer match what the callees declare. CardViewed takes isMarkupDocument, asyncIndicators takes doOnSubscribe and doOnFinish, SaasSubscriptionIntroPages takes pageImage, and register takes featurePlanId and purchaseId. Discounts are computed as calculateDiscount() extensions on the plan lists, and onPurchasesAvailable overrides with a nullable List<Purchase>?. Nearby code is being aligned the same way. Other callers now use getBrareliaProModel(), and the plan view models carry planProviderId and provider. So I take it the declarations here have probably moved too, and this file is one of the call sites left behind.

The fix is to follow the declared names rather than bend the declarations back. isMarkupDocument becomes lineItemMarkup on both CardViewed variants. asyncIndicators gets activate and deactivate. The intro pages take layout. calculateDiscount is called as a plain function with the plan list. register gets planProviderId and purchaseToken. I keep packageName and the values passed as they are. I could add default-named overloads or keep the old names as aliases, but that would leave two vocabularies in play. The other call sites are already moving to the new names, so a single spelling is cleaner.

The grace-period arguments are the one place where the rename also fixes meaning. For the Pro tier, both IntroCtaClicked and IntroSecondaryCtaClicked pass gracePeriodPro.gracePeriodDaysLeft under totalGracePeriodDays. That labels a days-left value as a total. Under graceDaysLeft the label matches the value. For Elite, gracePeriodDays goes to graceDays and gracePeriodDaysLeft goes to graceDaysLeft, and the values themselves do not change. I still need to check how the event classes map these parameters to the property names sent to the tracker. Dashboards may have been reading the old Pro property, so whoever owns the analytics should hear about that.

onPurchasesAvailable changes to take a non-null List<Purchase>. I need to confirm that the interface it overrides now declares a non-null list. If it does not, the override will not compile. I also need to check what checkSubscriptionStates expects. If it still takes a nullable list, passing a non-null one is fine. Any null branch inside it becomes dead, but I leave that alone here. If the billing manager can still deliver no purchases, that case should arrive as an empty list, and the restore path should treat an empty list as nothing to restore.

Nothing else in this file's flow changes. The order of the zipped plan calls stays the same, as do the schedulers, the autoDispose scope, the monthly-price lookup through getMonthlyPlanPrice, and the CTA lambdas bound to each tier. The Parcelable change in BrareliaProModel, now using writeParcelable and readParcelable, matters only in that the model this presenter reads after the plans load must still round-trip. Pro is still read before Elite.

Tests should pin down several things. Each CardViewed variant should carry lineItemMarkup equal to the markup flag. Each intro page should get the right layout, monthly price and discount for its tier. The Pro CTA events should report graceDaysLeft from gracePeriodPro. The Elite events should report both graceDays and graceDaysLeft from gracePeriodElite. Restoring a purchase should call register with the tier's billing feature, the plan provider id, the purchase token and the package name. The loading indicator should show on subscribe and hide once loading finishes.